The "my transfers" screen and its order tests find the four tab labels by raw integer view IDs, such as 2131427852, instead of by named resource IDs. These numbers are fragile. Any change to the generated resources can shift them, which would silently break tab switching and the tests. Tabs and tests should refer to the tab labels by their proper resource names.

Right now MyTransferActivity injects tabLabel1 through tabLabel4 with hard-coded IDs 2131427850 to 2131427853. It lists the same numbers in its @OnClick annotation and switches on them to call viewPager.setCurrentItem with 0 to 3. OrderJobsTest clicks tabs the same way. It uses findViewById(2131427852) to reach the third tab before waiting on adapter3, and 2131427851 for the second tab before adapter2. Nothing ties these literals to the layout. If resource IDs are renumbered, a click on nothing throws a NullPointerException, and a click on the wrong view fails as a timeout in waitFor rather than a clear error.

I'll replace every literal with R.id.tabLabel1 through R.id.tabLabel4. These names presumably match the layout's tab label IDs; the layout XML still needs a check that they exist. I'm keeping the mapping exactly: 2131427851 becomes tabLabel2 and 2131427852 becomes tabLabel3. That way the tests still open the sold and bought lists they expect. Using the names in the switch cases works as long as R.id fields are compile-time constants in this module, which I should confirm. The tests should keep pinning down that clicking tabLabel3 populates adapter3 and clicking tabLabel2 populates adapter2.